The keyboard and dialog views still reach their layouts and view ids through the app.resources classes, LayoutRes and ResourceIdTable, not through the library's own generated resource class. This ties the logocore code to a separate lookup layer that has to be kept in sync by hand. Every layout inflation and id lookup should resolve against com.telvevel.logocore.R so the library stands on its own resources.

Right now AnswerKey inflates its punctuation, hint and answer key views with View.inflate and constants from LayoutRes: PUNCTUATION_KEY, HINT_KEY and ANSWER_KEY. KeyboardKey does the same for KEYBOARD_KEY. The dialogs (RestartAppDialog, ActionDialog, ActionDialog2, ConfirmDialog, ConfirmDialog2, ImageCreditsDialog, MatchRejectDialog) pair LayoutRes with ResourceIdTable for their findViewById calls. The same names probably already exist as generated entries in com.telvevel.logocore.R. I would rather point straight at R.layout and R.id than keep a parallel table whose only job is to hold a copy of those constants.

The edit is mechanical. In each file I swap the import to com.telvevel.logocore.R, replace LayoutRes.X with R.layout.X, and replace ResourceIdTable.Y with R.id.Y, keeping every name exactly as it is. In AnswerKey nothing changes in the branching, the clickability or the styleAnswerKey calls, and the empty-key path still sets view to null. Some names, such as PUNCTUATION_KEY and restartAppDialog, are unusual for layout resources. I still need to check that each one exists under R, or the build fails. I also need to look for other users of app.resources before deciding whether it stays. The check that matters is a clean build, plus a smoke test that each key type and each dialog still inflates and finds its buttons.